The visualisation filters that set node sizes (SizeGradient, PaintAllSize, SizeEachCluster) each repeat the same plumbing. Each declares itself a pass-through Filter with the customizable-UI interface, builds its own size spinner (from 0 upward, step 0.5), and has its own afterCompute that re-files node positions in the engine and refreshes nodes. The gradient and range filters also each recompute the min/max of a numeric value list and the 0–1 position within it. These copies can drift apart, and adding another sizing filter means copying them again. I want them consolidated without changing behaviour.

Right now SizeGradient extends Filter<ValueList, ValueList> and passes ValueList.class twice to the super constructor. In compute it makes two passes over the sorted list. The first pass finds min and max by casting each entry's data to Number. The second computes t = (v - min) / (max - min), or 0 when max is not greater than min, and sets node.size to minSize + t * (maxSize - minSize). Its UI builds two JSpinners with a SpinnerNumberModel starting at the current size, minimum 0, no maximum and step 0.5. It also has an empty beforeCompute and an afterCompute that calls updateNodesPosition on the engine and then refreshNodes. PaintAllSize and SizeEachCluster carry the same spinner construction and the same before/afterCompute word for word. PaintGradient and RangeSet carry the same min/max loop.

I see two separate duplications, so I'm pulling them into two package-private helpers instead of one. First, an abstract SizeFilter<Type> that extends Filter<Type, Type> and implements FilterCustomizableUI. It takes a single class for both input and output, exposes a static createSizeSpinner(float), and owns beforeCompute and afterCompute. Second, a NumberRange built from a value list. It holds final min and max and offers a static value(entry) plus a position(v) that keeps the "0 when all equal" rule. I'm keeping range logic out of SizeFilter because PaintGradient and RangeSet need it but don't size anything, and PaintAllSize sizes nodes but has no value list. A shared base class for the gradient filters would fail for RangeSet, whose output type differs from its input.

Edge cases need to survive unchanged. An empty list must still give min Double.MAX_VALUE and max -Double.MAX_VALUE; RangeSet falls back to those when no bound is set, so the helper documents it. When all values are equal, t must stay 0 so every node gets minSize. Non-Number data still fails with a ClassCastException at the same cast, and the @ParameterType exclusion of String and Boolean on SizeGradient stays as is. SizeEachCluster passes a boxed Float start into the spinner. Going through a float parameter unboxes it, but start is already non-null at that point, so that's fine. The spinner model still holds Float values, so the existing listeners that read them keep working.

In SizeGradient the imports of Filter, FilterCustomizableUI and SpinnerNumberModel become unused and go away. Application stays imported because the rest of the file still refers to it. The same cleanup applies to PaintAllSize and SizeEachCluster, and PaintGradient and RangeSet switch to NumberRange. The DeclaredFilter annotations are untouched, so how filters are discovered shouldn't change. Still, I'll check that the filter registry doesn't reflect on the direct superclass or on declared methods in a way the new intermediate class would break.

Tests should pin down that SizeGradient still maps the smallest value to minSize, the largest to maxSize and a midpoint linearly. They should check that an all-equal list gives minSize and that nothing happens while either size is null. NumberRange deserves direct tests for the empty-list sentinels and for position at min, max and the equal case. Finally, a check that afterCompute still triggers updateNodesPosition for each sizing filter guards the shared hook.